In TokenSourceStub, handleCustomTransact compares the transaction code against a bare literal 1 and stores the outcome in a vaguely named variable. Readers can't easily tell that this is the first call transaction or what the return value means. It should read clearly without any change in behavior.

Right now handleCustomTransact checks whether code equals the literal 1. If it does, it calls getToken, writes no-exception to the reply parcel and then writes the token string. For any other code it returns false. The flag is called res, which says nothing about what it tracks. The literal 1 is really the first call transaction code of the binder protocol, so IBinder.FIRST_CALL_TRANSACTION says what is meant. I'll import android.os.IBinder and compare against that constant. I'll rename res to handled, since the return value reports whether this stub processed the code.

This is a readability change only. FIRST_CALL_TRANSACTION should be 1, so no dispatch behavior shifts, but I want to confirm that value rather than assume it. I'll keep the if/else shape and the reply write order the same, and update the Javadoc to call code 1 the first call transaction. A test should pin down that code 1 yields true with a reply holding no exception and then the token string, and that another code, such as 2, yields false without calling getToken.